RateAnalysis keeps a spare Timer, and the background thread behind it, even when it has no view. One is made with the fragment and another every time its view is destroyed. If no new view follows, that idle thread lingers. Timer lifetime should match the view's.

Today the timer field gets a new Timer when the fragment is built. onDestroyView cancels it and then creates a fresh one so the next view has something to schedule on. A java.util.Timer starts its thread on construction, so after the last onDestroyView a Timer with no tasks is left behind. That Timer serves no purpose until, and unless, another view is made. I'd rather build the Timer right where the banner task is scheduled with scheduleAtFixedRate during view setup. onDestroyView then only calls timer.cancel(), so each view owns exactly one Timer from start to finish.

The new risk is a null timer in onDestroyView. I need to check that the view-creation path always reaches the scheduling code, with no early return before it. Otherwise cancel() would throw. The fragment lifecycle pairs view creation with onDestroyView, so one Timer shouldn't be overwritten while still live. A test should check three things: the banner stops advancing after the view is destroyed, it rotates again on a recreated view, and no Timer thread is left once the view is gone.